The explorer tests (search, rankings, featured articles, genre blogs, tags) sit on their own base class. Helpers that several test areas need, such as collecting views by class, waiting for a started activity, or reading the stub server, are locked inside the social tests' base. They should live in one shared place so every test suite can use them without copies.

Right now SearchTest and ExploreListsTest extend ExplorerTestBase. SocialTestBase extends AppTest and keeps its own package-private static helpers: all(view, cls) with its recursive collect, started(activity, target), which polls shadowOf(activity).getNextStartedActivity() until an intent for the target class appears, and get(path, token), which wraps http("GET", …). These helpers are generic. The explorer tests probably need the same ones, so either ExplorerTestBase already duplicates them or the explorer tests would have to copy them. Rather than keep a second base or make the explorer tests reach into the social package, I'll move the three helpers into AppTest as protected statics. SocialTestBase then drops them, along with its unused Activity and Intent imports, and both explorer tests extend AppTest directly with a new import.

Name clashes need a look. Subclasses must not keep their own all, started or get with the same signature but weaker access. Whatever ExplorerTestBase offered beyond these also needs checking before that class is deleted. AppTest's added code uses shadowOf, so its import needs confirming. The behaviour should stay the same: all returns views in layout order, and started returns the matching intent. The existing social and explorer tests, compiled against the new hierarchy, are the check.